The activity's setup code casts every findViewById result explicitly, for the bottom bar, progress bar, WebView and the two bottom-bar buttons. Those casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView, the activity fetches bottomBar, progressBar and webView, and, when PushHelper.bottomBarEnabled is set, leftButton and rightButton. Each call casts explicitly to RelativeLayout, ProgressBar, WebView or ImageView. The class extends AppCompatActivity, so findViewById is generic and infers the return type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I will drop the casts and leave the IDs and assignment targets unchanged. Type checking still happens at the assignment. If a layout ID ever points to a view of another type, it still fails at runtime with a ClassCastException, just as before. Nothing else in this file needs to change. I could suppress the warning instead, but that keeps the noise in the code. No new test is needed; the existing launch path, including the bottom-bar branch, should still inflate and bind the views.